When a story group finishes in the type-3 story fragment, its parent story ID is recorded in a local viewed-stories cache. That cache is separate from the shared story registry the rest of the stories feature probably reads. Finished groups should be recorded in the shared store so viewed state stays consistent across screens.

There are two places where a group counts as finished. The first is the end-of-group path, where the fragment calls markStoryGroupWatched, records the parent ID, and then calls onStoryGroupEnd unless disableAutoDismiss is true. The second is the page-change check, which fires when currentPosition is the last index and hasBeenShown is true, and which posts StoryEndedEvent. Both add storyGroup?.parentStoryId, falling back to an empty string, to ViewedStoriesCache.viewedStoryIds. The need is probably that other code now takes viewed state from StoryRegistry.storyIds. If so, these writes go to a set nobody reads, and viewed indicators fall out of sync. I'll write to StoryRegistry.storyIds in both paths rather than keep both sets and sync them, since two copies tend to drift.

The empty-string fallback for a null parentStoryId stays, so an empty entry can still land in the registry. Whether that matters to the registry's readers still needs a look. ViewedStoriesCache may have other users elsewhere, and those need checking. A test should finish a group by each path and assert that parentStoryId ends up in StoryRegistry.storyIds. It should also check that a preloaded last page with hasBeenShown false adds nothing.